The player settings screen and its click handlers read and write preferences through a helper class, e_2, whose methods have unreadable names such as x0, q0, Z, N0 and x1. Nobody can tell which setting each call touches. Readers want these lookups to use clearly named accessors next to the existing preference helpers, with the same keys and defaults, so the settings code can be read and maintained.

Today SettingPlayerActivity fills its labels by indexing arrays with values from e_2: j0 for http, x0 for scale, Z(q0()) for decode, N0 for caption, e0 for flag and q0 for player. updatePlayer enables caption only when q0() is 0. The two click listeners do the same. They cycle indices, write some values through Prefs.put and others through e_2.x1 and e_2.B1. So one setting is spread over two APIs, and a reader has to dig into e_2 to learn which key a call means. I'll give Prefs named getters and setters that read the keys directly: "flag", "scale", "player", "decode_" plus the player index, "caption", "exo_http", and the display and danmu flags. Then I'll switch every caller over. Putting these in Prefs and not renaming e_2 keeps reads and writes in one class, which already has put, getInt and getBoolean.

The risky part is the defaults. They must match what e_2 returned before. Otherwise a fresh install would show different labels or go out of bounds when indexing the arrays. I'll check each default against e_2, especially danmu_load defaulting to true and the decode key being per player. Other callers of e_2 in files I'm not touching still need a look. JobsTest should now assert through the new accessors: scale minus http equals 1 after the clicks, the UA round-trips, danmu load toggles off, and display time toggles on.